In the receipt entry screen, the method that loads a saved receipt's details keeps its SQL text in a variable named as if it held a sales order. The name misleads anyone reading the code and should describe the receipt query it actually holds.

ShowOrderDetails builds a SELECT against ReceiptMaster, filtered by the current company and the given RecID. It stores the text in a local called SalesOrder and passes it to Gloabal.dbConnection.GetCursor. The name was probably carried over from a sales-order screen, and it suggests the wrong table and purpose. I want to rename the local to receiptQuery so it says what it holds.

The variable is local and used only once, in the GetCursor call, so I change just those two places. The query text, the cursor handling and moveToFirst stay exactly as they are. I am not renaming the method or the oddly spelled Gloabal reference. They may be used elsewhere, and that would need a wider look. This is only a rename, so behaviour does not change. The one check is that the file still compiles and that opening an existing receipt still fills its fields as before.